Games integrating the SDK have no way to tell it when their Application starts. The SDK only learns about the app once an Activity reaches it, so application-level setup happens late, with an activity context. Games need a hook to call from Application.onCreate.

Today every lifecycle entry point in OneGlobalSDK takes an Activity, for example onNewIntent and onPause. Each forwards to modules(activity).lifecycle. Nothing covers process start. Setup that belongs there, such as keeping the application context and registering activity lifecycle callbacks for foreground/background tracking, has no natural home. I am adding a public onApplicationOnCreate(Application) that follows the same pattern and calls modules(application).lifecycle.onApplicationOnCreate. Passing the Application means the side is chosen from the application context, not from an activity. modules() therefore has to accept a plain Context, which still needs a check.

The lifecycle modules need a matching onApplicationOnCreate. On the global side it probably calls GlobalSdk.init, which sets AppContextHolder and registers LifeCycleCallbackManager. A test should drive Application.onCreate under Robolectric and check that the context holder is set and the callbacks are registered before any Activity is created. Host activities built on NativeActivity need a shadow so that their onCreate runs under Robolectric.